Across the composable layout code, node properties are written through calls named jd1.I, jd1.E and jd1.w. These names say nothing about what the calls do, which makes the carefully ordered property-write blocks hard to read and easy to get out of step. I want these writes to go through clearly named helpers in every file, with the same call order and behaviour as today.

Most layout nodes here write their properties the same way. After the b0 node start and the k(factory)/k0() choice, it sets the k3.F measure policy, the k3.E composition locals, and the k3.G hash (or jd1.w with the raw hash in some places). It then calls jd1.E(composer) and sets the k3.D modifier. The ordering matters: comments in this file say the outer and inner nodes must keep the key order 20, 19, 21, 18 in step. With the opaque jd1 names, a reader cannot tell the plain set from the hash-finalizing step. So I am giving them meaningful names: NodeUpdater.set for the keyed write, NodeUpdater.commitHash for the call after the hash, and NodeUpdater.setHash for the jd1.w variant.

This is a rename only. The arguments and order stay identical. The i02.r hash path on the inner node stays as it is, because it is a separate helper. I have to apply the rename consistently in every file that uses these calls, including CardContent, SettingsPageContent and ExitDialogLambda. I also have to update comments that mention jd1 by name, so they don't refer to a stale name.

Tests should confirm that the composition output is unchanged: the same node properties are applied, and the group counts still balance between the branches with and without a body.